When the system recreates the community expert list fragment, for example after process death or some configuration changes, it loses the crop it was opened for. It falls back to crop ID 0 and an empty crop name, so it shows the wrong experts. The fragment should keep showing the crop it was created for after recreation.

Right now `newInstance` only assigns `cropID` and `cropName` to instance fields, and the field comment admits that a fragment rebuilt through the empty constructor gets 0 and "". The framework restores a fragment by calling the no-arg constructor and handing back whatever arguments bundle it had. So anything not stored in arguments is gone after recreation. The standard fix is to write both values into a `Bundle` in `newInstance` and call `setArguments`. Then I read them back from `getArguments()` at the start of `onCreateViewInner`, before the click listener and whatever later uses the crop. I could have used `onSaveInstanceState` instead, but arguments are the mechanism the framework already persists for exactly this. Arguments also cover the first creation, so no extra state handling is needed.

I keep the direct field assignment in `newInstance` and use the current field values as defaults when reading. A missing key then behaves the same as today. I also null-check `getArguments()`, since a fragment built with the bare constructor has none. The doc comments need to change to match. A test should recreate the fragment and check that `cropID` and `cropName` survive.